The chart builders pass bare integers to the axis grid-line setting: 0 when VIEWXGRIDLINE or VIEWYGRIDLINE is "N", and 2 otherwise. Nobody reading the code can tell which grid-line mode each number selects. If the library's numbering does not treat 0 as "no grid lines", then "N" fails to hide the grid. Every axis chart type should turn grid lines fully off for "N". For any other value it should draw them only at labelled ticks, using the configured stroke and colour. The code should state those two intents in a way readers can check.

In this file's two chart-building paths, the X and Y axes each follow the same rule. If the trimmed VIEWXGRIDLINE (or VIEWYGRIDLINE) value equals exactly "N", the code calls setShowGridLines(0). Otherwise it builds a ChartStroke from GRIDSTROKE and the grid colour, sets it as the grid-line stroke, and calls setShowGridLines(2). All of this happens on the shared axisProperties object before super.exportImage runs. That ordering is what lets the settings reach the already-built AxisChart.

The trouble is the literals. jCharts defines the grid-line modes as named int constants on AxisTypeProperties. I still need to check their values in the library version we build against, but I believe the numbering puts "all grid lines" at 0 and "none" at a different value. If so, the "N" branch asks for every grid line instead of hiding them. At best, 0 and 2 are opaque. At worst, 0 is the wrong mode. In either case the fix is to stop depending on the numbers.

I will import AxisTypeProperties and pass AxisTypeProperties.GRID_LINES_NONE in the hide branch and AxisTypeProperties.GRID_LINES_ONLY_WITH_LABELS in the show branch. This applies to both axes and both methods in this file. One alternative is to keep the literals and adjust the numbers once I confirm the library values. That would still leave the next reader guessing and would break again if the library renumbered. Another is a local helper that maps "Y"/"N" to a mode. That adds indirection and hides nothing the constants don't already say. The named constants are the smallest change that makes the intent checkable. If GRID_LINES_ONLY_WITH_LABELS turns out to equal 2, the show branch keeps behaving as it does now.

The same pattern exists in the bar, combo, point and line chart builders, so they need the same import and substitution. Otherwise "N" would mean different things depending on chart type. The line chart code wraps the value in odd ternaries like "N".equalsIgnoreCase("Y") ? 2 : 0. Those always resolve to the hide mode in the "N" branch and the show mode in the other. I will keep their shape and only replace the numeric arms, since reworking that logic is separate work.

Some edge cases are deliberately left alone here. Only an exact "N" after trimming hides the grid, so a lowercase "n" still shows the lines. A missing VIEWXGRIDLINE or VIEWYGRIDLINE key still throws a NullPointerException from trim(). The 48-wide white default ChartStroke is still built, but in this file only the show branch sets a grid stroke, and that branch replaces it with the GRIDSTROKE/colour stroke. Exporting after all property changes also stays as it is.

A test should render an axis chart of each type twice. With VIEWXGRIDLINE and VIEWYGRIDLINE set to "N", it should find no grid lines on either axis; this is the case most likely to change behaviour. With any other value, it should find grid lines only at labelled positions, drawn with the GRIDSTROKE width and the configured colour. A smaller unit-level check can read back the axis properties after building and assert the exact AxisTypeProperties mode for each branch. That pins the contract without comparing images.